Drop the redundant casts in the code paths that check whether the message sender is a SourcesFragment. The sender is cast to BaseFragmentImpl and then immediately to SourcesFragment, which adds noise and draws lint warnings. The wanted outcome is a single direct cast to SourcesFragment, with exactly the same behaviour. This is part of a wider pass removing unnecessary casts elsewhere in the codebase.

In two places in this file, both guarded by a check that the sender's simple class name matches SourcesFragment's (ignoring case), the code casts getMessageSender() first to BaseFragmentImpl and then to SourcesFragment. The middle cast does nothing useful. The class-name check already decides the path, and casting straight to SourcesFragment is enough, as long as whatever type getMessageSender() is declared to return is assignable from SourcesFragment. If that return type is an interface SourcesFragment implements, or a supertype of it, the direct cast compiles. I should confirm this against the declaration before relying on it. The intermediate cast probably only makes tools flag the line as redundant.

I am not changing the string-based type check to instanceof. That would be cleaner, but it is a separate behavioural question, because the simple-name match could differ from instanceof for subclasses or other classes with the same name. Keeping the same guard keeps this cleanup purely cosmetic. The same kind of redundant cast is being removed in other files, such as the int casts on getDimensionPixelSize and the ImageView casts on findPadControlByKey. No test needs to change. Existing flows through SourcesFragment, such as sending 327 and 45 via onReceive, should behave as before.